On a phone, the device management list sometimes opens a device's detail screen on its own, for example when the user returns to the list. It should stay on the list until a device is tapped, so users are not pulled away from where they were.

I think DeviceManagementFragment selects a device by itself when the list loads or resumes, probably the first row, so a tablet's detail pane has something to show. On a phone there is no side pane, and that same selection starts a separate detail activity. Going to the background and coming back then re-runs it and throws the user into a detail screen. I still need to find exactly where that selection is triggered. I'd rather make the auto-select depend on the two-pane layout than drop it entirely, because the tablet layout probably relies on it. I also prefer that to trying to cancel or swallow the started activity afterwards.

The test builds DeviceManagementActivity and waits until rows(deviceFragment) has a view holder at position 0. It then pauses and resumes the screen and expects nextStartedActivity to be null. It never clears started activities first, so the check covers the initial load as well as the return. Existing tablet tests should confirm the pane still fills.